Several test classes each carry their own copy of the code that fakes a finger drag on a pull-to-refresh view, to trigger a reload or the next page. The copies differ slightly and drift apart. The PayCardTest drag helper should reuse one shared drag routine, so that every screen's pull gesture is simulated the same way and fixes land in one place.

Right now PayCardTest.drag scrolls the PullToRefreshScrollView's refreshable view to 0 or to 100000. It then builds its own four-event sequence: a down, two moves and an up at x 100. The y runs from 100 or 400 toward the opposite end through integer half-steps. AttendanceTest has a similar but separate copy for the upward drag with the same y values, and JobManagementTest has its own drag for list views. JobManagementTest is gaining a static pull(PullToRefreshScrollView, boolean) that does the same scroll, to 0 when pulling down and 100000 otherwise. It then calls a shared private drag from 100 to 400, or 400 to 100.

So I make drag here delegate to JobManagementTest.pull and keep returning the view, since callers still use it. The SystemClock and MotionEvent imports become unused here and go. What the tests should keep showing is what they already check: a downward drag reloads the first page, and an upward drag from the end loads the next one. The only thing that changes is the event interpolation.